The chat message handling in the play screen uses misleading local names. It calls the red player's id a "source", calls the red flag "green", and uses "mine" for whether I am red. This makes the notify and unread logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In PlayChatMessageTask.run, the values from SendIMMessage are stored under names that hide their meaning. getRedId() goes into sourceId, even though it is the red player's id and not necessarily the sender's. isRed() goes into sourceGreen. The comparison with currentUser's id is called mine, but it really means "I am the red player". The notify expression XORs these two flags, so a notification plays when the message came from the other side. Under the current names that looks wrong or inverted. I'll rename them to text, redId, sentByRed and iAmRed.

PlayChatFragment.addMessage has matching misleading parameters (mine, ruleGreen), and sendMessage calls the first user greenUser. Those should be renamed in the same spirit so the call site reads consistently. Other files in the play screen get similar clarity renames. No logic changes, so any test should pin that notify is true exactly when iAmRed differs from sentByRed, as before.